The map view has three bugs. When a region with a latitude/longitude span is set on a map that is already laid out, only the centre moves and the span is ignored. It works only before the view has a size. Turning the user-location display off and back on loses the my-location button. And the orientation sensor keeps listening after the map is destroyed, wasting battery and leaking the view. Setting a region should fit the span whenever one is given, and keep the current zoom when none is. The button should come back with location. The sensor listener should stop when the map goes away.

In `setRegion` I build a `LatLngBounds` from the centre and the two deltas, then branch on whether the view has a size. Both branches call `newLatLngZoom` with the current zoom. The no-size branch saves `bounds` into `boundsToMove`, so `updateExtraData` can apply it later once it gets width and height. The sized branch just clears `boundsToMove`, so the span is never used. That is why regions set after layout never zoom to fit. The fix is to also call `newLatLngBounds(bounds, 0)` in the sized branch, right after the centre move.

This raises an edge case. When both deltas are zero or missing, the bounds collapse to a single point. Fitting that would probably jump to maximum zoom instead of keeping the current level. So I compute a `hasSpan` flag (either delta positive). Only then do I apply bounds directly or save them in `boundsToMove`; otherwise the saved value is null. That keeps the `updateExtraData` rule intact: the saved region is applied at most once, and only when a delta was given. I am updating its comment to say so. I prefer guarding at the source over having `updateExtraData` check for degenerate bounds, because then both paths follow the same rule.

For the location button, the disable path calls our own `setMyLocationButtonEnabled(false)`. That probably overwrites the remembered `isMyLocationButtonEnabled`, so re-enabling location finds the flag false and never shows the button. I will call `map.getUiSettings().setMyLocationButtonEnabled(false)` directly instead, which hides the button without touching the stored preference. I still need to check that the enable branch restores the button from that flag.

For the sensor, the constructor registers it through `sensorHelper`, and nothing unregisters it. I am overriding `onDestroy` to call `sensorHelper.unRegisterSensorListener()` before `super.onDestroy()`, and updating the constructor comment. I should confirm the manager actually calls `onDestroy` when the view is dropped. Tests should pin down four things. A sized view given a delta gets a bounds move. A zero-delta region keeps the zoom and leaves `boundsToMove` null. Location off then on brings the button back if it was enabled. Destroying the view unregisters the sensor.